The data-source chooser screen needs to work with the project's current app and SDK surface. Right now its view model still reads the data-source groups through the old SDK host call. It still fills its Epoxy header and row models through setters the binding-based models no longer have, and it still saves the selected source under an old parameter name. The chooser should list the groups again, filtered by category (an empty category still shows all groups). It should show each source's title, version and code, mark the current source, and save a new choice on tap. That keeps the settings flow working alongside the launcher and filter screens.

Today DataSourceViewModel gets its groups from App.SdkHost.getDataSourceGroups()!! and filters them by category, keeping all groups when category is empty. DataSourceModelBuilder adds a header model per group and a row model per source. It calls title, version, codeName, selected and clickListener on those models. On tap, DataSourceClickListener calls SourceSelector.saveCurrentTopic(source = ...) and then requestModelBuild. The rest of the project now exposes the groups as App.dataSourceEntries. The models are data-binding models, and their variable setters come out as titleString on EpoxyHeaderModel and setTitleTextValue, setVersionTextValue, setCodeTextValue, setIsCheckedValue and setOnClickValue on DataSourceItemModel. The new binding test uses exactly these names, and FilterViewModel gets the same kind of rename.

So the logic stays as it is and only the names change. The category filter and the index-based header id stay. The "data_source_${id}" row ids stay too, along with their known duplicate-id risk. The checked state still compares findCurrentSource().id with each source's id on every build. The click still saves before it rebuilds, so the checkmark moves. saveCurrentTopic now takes its argument as dataSource, which I still need to confirm in SourceSelector. I keep the !! on dataSourceEntries, as the old call had it. Whether the entry type still has category, title, version and codeName needs checking, but the test data suggests it does.

A test should pin down what the binding test already checks. The header caption shows the group title. The first row shows its title, version and code text in the matching views. Only the current source's radio is checked, and tapping a row fires its listener. A check on the view model itself should also cover the empty-category case and saving on click.